The end-to-end test for creating a barn with a finisher room no longer reflects how the wizard finishes. After the observation summary's add button it expects to land straight on the confirm step, but the wizard now reviews the barn, room and pen names first. The test also only checks that the posted barn name starts with "1", so it cannot tell whether naming choices reach the server. It should walk through the names review, give finishers their own name in the name options, and check that exactly that name ends up in the barn name sent to locations/{id}/barns.

Today adminCreatesABarnWithAFinisherRoom drives the wizard's own nav graph one command at a time. It adds the barn, names it, adds a room with two pens, moves through room naming, room finished and barn finished, and taps the observation summary's addButton. It then expects BarnLayoutConfirmFragment straight away. At the end it checks that barnJson's name merely starts with "1". That loose check was fine while the test only cared that a numbered name existed. It tells us nothing about how naming options shape the name.

The settled name lengths probably now route the wizard through a names review before confirm, so the test's path is out of date. I want it to follow the real route: ReviewBarnNamesFragment, then ReviewRoomNamesFragment, then ReviewPenNamesFragment, then the confirm step. The pen-names step should appear because the room has pens. I'll assert the type of each step as it comes up, using the existing step(create) helper, so a change in order fails at the step where it happens and not later at the POST.

On the barn names review, the positiveButton of its ManualWeightBaseBinding opens the name options. The options live in a dialog fragment under the review's child fragment manager with the tag "NameOptionsDiag". Showing it is asynchronous, so I need to idle the main looper before looking it up. Then I can find its FormEditBindingBase with DataBindingUtil.findBinding on its view. I'd rather go through the views this way, as every other step in the test does, than set options on a view model. The point is to show that a user tapping through gets the named barn.

Inside the dialog, the fields matter in their own right. nameEdit should be VISIBLE and quantityEdit GONE for this kind of option, and I'll pin both with View constants, which means importing android.view.View. Then I tap confirmCheck, which probably switches on own type names, type "Fin" into nameEdit, and press actionButton. Order may matter here: if the check gates the edit, setting text first might be ignored, so I tap the check before typing. After that, the negativeButton on each review step moves on. I use the same binding class, ManualWeightBaseBinding, on all three review screens, which needs that import and FormEditBindingBase.

The final assertion becomes exact: assertEquals("1 Fin", name). This pins both the number prefix and that the finisher room's own name goes into the barn's name, joined by a single space. The existing checks on the rooms' pens (two of them, the second typed "finisher") and on the POST path stay as they are. So the review steps must not change the layout itself, only the names.

The test's Javadoc and the inline comment listing the graph's steps need updating to mention the names' review and the own finisher name. That way the description matches what the test now walks through. Sibling screen tests for registration, farrowing and vaccination follow the same style of driving nav hosts through bindings, which supports keeping this one view-driven too.